The parameter of `Unit.hasSkill` is named `skillType`, but the method compares it against the trigger-type field packed into each entry of `triggers`. The name misleads readers about what callers should pass. Rename it so the signature reflects what the method actually checks, with no change in behavior.

`hasSkill` first returns false when bits 4–9 of `animInfo` are zero or less and `frames` is non-null. It then walks `triggers` and sets `found` for an entry whose top four bits (`>> 28 & 0xF`) equal the argument. The entry's stage nibble (`>> 24 & 0xF`) must be 0 or equal to `stage`, and the argument must be 4, 7 or 1. So the argument is a trigger type, not a skill identifier, and calling it `skillType` suggests a different value space. I'll rename it to `triggerType`.

Renaming the method itself would force edits at every call site, which probably aren't few. That is out of scope for a naming cleanup, so only the parameter changes. The rename touches just the equality test and the check against 4, 7 and 1. Being a parameter, it affects no callers, and the logic stays identical. I'd still search for `skillType` in nearby comments so they stay consistent. No new test is needed beyond existing ones still compiling and passing.